The shared extension helpers carry more than the app uses. The extras helper behind the reified startActivity accepts String, CharSequence, Int, Long, Boolean, Parcelable, Serializable, Bundle and null, and throws on anything else, but the wizard and other screens only pass a few of those. Related dead code sits elsewhere, such as FileObject's parceling and unused wizard page helpers. Please trim the helper to the extra types actually passed, so it is smaller and easier to maintain.

Today putExtras runs a when over each value. It puts null as a null Serializable, and has branches for String, CharSequence, Int, Long, Boolean, Parcelable, Bundle and Serializable. Any other type throws an IllegalArgumentException that names the key and class. The doc comment on startActivity lists the same set. As part of the wider cleanup, FileObject stops implementing Parcelable and loses its CREATOR and Parcel constructor, and FastScanFileObject loses its own. So Parcelable file objects probably no longer reach this helper as extras, except FSListActivity.FSFileObject, which still overrides writeContents. I keep the String, Int, Boolean and Parcelable branches. I drop the null, CharSequence, Long, Bundle and Serializable branches and the throwing else, and with them the Bundle and Serializable imports. I also narrow the doc comment to match.

The cost of this form is the edge case it creates. With no else, the when is only a statement, so a value of an unsupported type, or null, now goes by without any extra and without an error. Before, an unsupported type threw, and null went in as a null Serializable. So I still need to search every caller of startActivity with extras and of putExtras, and confirm that none passes a Long, a CharSequence that is not a String, a Bundle, a plain Serializable or null. The same goes for objects that were Parcelable only through FileObject. A test should start an intent with one extra of each kept type and check that each reads back under its key.